The loan folder details presenter no longer builds. The user model has moved from `User2` to `User` in the entities package. The loan folder's archive flag is now `archived` rather than `isArchived`. The `LoanFolderListView` contract it drives has been reworked: methods are renamed, and state such as loading, refreshing and visibility is set through explicit setter calls instead of assignable properties. The presenter needs to follow these changes so the screen compiles and behaves as before: the same details binding, image upload, delete confirmation, refresh and navigation, with no change in what the user sees.

Right now the presenter talks to `view3` in the old style. It assigns properties such as `filterVisible`, `refreshing`, `emptyVisible`, `searchVisible`, `sortEnabled`, `enabled`, `fabVisible` and `loading`. It calls methods like `showFolderMenu`, `showToast`, `removeFolder`, `openFolder`, `showFolderDetails`, `showPrimaryLoanOfficer` and `showDetails`, and it reads `ctx!!` inside the delete dialog. It also compares the authorized user's role against `User2.UserRole.LENDER_ADMIN` and checks `loanFolder!!.isArchived` in `shouldDisableEdit`. None of those names line up with the reworked contract any more, so the file fails to compile.

The cause is outside this file. The fragment now implements `open(loan: Loan)`, `showMessage(message: String)`, `showTitle(title: String)` and `isGalleryAvailable()`. The user type is now `io.pridevia.pridevia.domain.entities.user.User`, and sibling fragments already read `loanFolder.archived`. My job here is to follow those names faithfully: each old call maps to its new counterpart with the same argument and the same condition. Setter calls replace property writes because the view now exposes them as methods. I could add shim properties on the view to keep the old assignment syntax, but that would duplicate the contract the fragment already implements. So the presenter adapts to the view, not the other way round.

The mapping is mostly mechanical, but a few spots need care. `shareFolder` now takes a non-null folder, so I pass `loanFolder!!`. That turns a silent null into a throw, which matches how the rest of the presenter already dereferences the folder. `showMessage` takes a non-null `String`, and the call sits behind `!url.isNullOrEmpty()`. The null-or-empty branch still falls through to the default-image `when`, so that flow stays as it is. In the delete dialog I replace `ctx!!` with `getCtx()` for both the builder and the string lookup. The loading toggles around `removeLoanFolder` become `setProgressVisible(true/false)` on both the success and error paths. The presenter's own `showDetails()` override now forwards to `showImageSourceDialog()`, and `showNextPage` forwards the primary loan officer to `showOwner`.

The edge cases I want to keep exactly as they are sit in `bindView`. It returns early when no folder is held. `remove(folder)` is called only in lender mode. `setEmptyVisible` follows the `LENDER_ADMIN` role check against the new `User.UserRole`. `setSearchVisible` uses `!shouldDisableEdit()`, which is still lender mode and archived. The sort, enabled and fab flags still follow `isBorrowerMode()`. `showFolderCount` still force-unwraps `unreadMessagesCount`. The refresh path still sets progress visible before `getLoanFolderWithTasksAndFiles` and clears it on both outcomes. I am not changing any of that behaviour, only the names it goes through.

Beyond this file, the `LoanFolderListView` interface and every other implementer probably need a look to confirm they carry the new method names and non-null parameter types. Any other caller still importing `User2` or reading `isArchived` will break the same way. The fragment and checklist fragment are being moved over alongside this one, but I should search the project for leftovers before calling it done.

A test with a mocked `LoanFolderListView` should pin the behaviour down. In lender mode, `bindView` should call `setFilterVisible(true)` and `remove(folder)`. In borrower mode it should call neither `remove` nor `setFilterVisible(true)`. `setEmptyVisible(true)` should fire only for a `LENDER_ADMIN` user. For an archived folder in lender mode, `setSearchVisible(false)` should fire. Around the refresh request, `setProgressVisible(true)` should be followed by `setProgressVisible(false)` on success and on error alike. A non-empty custom image URL should reach `showMessage` rather than the default-image branch.